The user certification screen needs a guard on its validity field. The validity row shows nothing until the user picks a date. Submitting with a name and ID number but no validity should be refused, with "请选择有效期" on the loading dialog, and the screen should not move on. The rule should also be pinned by a test.

In UserCertificationActivity the validity row stays blank until a date is chosen. The test I'm adding fills in the name through the SimpleInputFormView ifv_user_name and sets the ID card text. It then clicks submit, idles, and expects the latest dialog's tv_loading_text to read "请选择有效期". It also expects no next started activity. How the activity checks for an unchosen validity, and whether it already does, still needs a look in the activity itself. Because the row is blank rather than showing a prompt, the check probably tests for emptiness, not for matching a prompt string.

The refusal appears on the loading line of a dialog, so I read it through ShadowDialog.getLatestDialog() and not through ShadowToast. That differs from the shop set-up screen in the companion test, where the type and region rows show their picker's prompt until chosen. There the first unchosen one is named in a toast. The test fills name and ID so that validity is the only thing missing, and the refusal can't be blamed on an earlier field.